In RectangleTop, the starting tab is set with a bare literal 0, even though the comment says it starts at FRAME, the Frame tab painted active at creation. The colour setup also has redundant float casts. Make the initial state say FRAME explicitly and tidy the colour arithmetic, with no change in behaviour.

The comment on `type` says it starts at FRAME so that it matches the Frame tab painted active at creation. The tab handlers act only when `type` changes, so a wrong starting value would either swallow the first tap on another tab or let a tap on the already-active one re-run its handler. Today the field is set to the literal 0, and nothing in that line ties it to FRAME. I'll initialise it with the FRAME constant so the code states what the comment promises. I still need to check how FRAME is defined. If it really is 0, behaviour stays the same.

In the constructor, R, G and B are computed as `16f / 255.0f` and similar, already float divisions, so the `(float)` casts do nothing. Dropping them changes no values passed to setColor. A test should pin down that a fresh instance has `type == FRAME` and that tapping the Frame tab first does nothing.